The sync contract's property names are vague. `isFullSync` on sync data, and `data` and `ids` on a model source, do not say what they hold. Rename them to `full`, `changed` and `deleted` across the sync API so that readers and implementers can tell which models were updated and which were removed. Keep the sync behaviour the same.

Right now `applySyncData` clears the synced data when `since` is null or `syncData.isFullSync` is true. It then saves `modelSource.data` through `saveModels`. For id-, uuid- and string-keyed sources it passes `modelSource.ids` to `saveLongModels`, `saveUuidModels` and `saveStringModels`. Those two names carry no meaning: `ids` really means the deleted keys and `data` the changed models. That is why I want `changed` and `deleted`, and `full` in place of `isFullSync`. The logic here stays as it is: the same conditions and the same calls, only with new property names.

The rename has to go through the `SyncData` interface and the model source types. It also touches every implementer. `FilteredSyncData` needs to read `changes.full` and `source?.changed`. It also moves its `singles` from a `getSingles()` override to a property. I'll add a small generic `toListEntry` helper there so the `ModelListEntry` type resolves cleanly. Other callers of `isFullSync`, `data` or `ids` probably exist in the code I haven't touched yet, and I need to check them. A test should confirm three things: a full sync still clears stored data, `changed` is what gets saved, and `deleted` reaches the keyed save methods.